In CommonClipsLogsActivity, a few spots hold values in throwaway local variables that exist only to be returned or captured. This adds noise and trips static-analysis warnings. The code should read more directly, with behavior unchanged: same results from the background tasks and same click handling.

Two AsyncTask `doInBackground` methods store the result of `requestStreamListData()` or `requestStreamVideoListData()` in a local `ret` and then return it. Returning the call directly is equivalent and clearer. In the adapter's `getView`, `position` is copied into `final int itemIndex` only so the anonymous `View.OnClickListener` can switch on it. I plan to drop the copy and switch on `position` directly.

That only compiles if `position` is final or effectively final. I need to check that `getView` never reassigns `position` and that the project builds at Java 8 source level or higher. If it doesn't, I can mark the parameter `final` instead. The click behavior must stay the same: case 0 still opens `UserSystemSettings`, and the other cases still use the row index captured when the listener is bound. No other code depends on these locals. A quick check that tapping each row still opens the same screen is enough.